The search result view holder bindings use app.common's ViewFinder and DebouncingClickListener instead of the ButterKnife internals that the rest of the binding code is built on. Move them back onto ButterKnife's own view lookup and debounced click listener so every binding uses one consistent runtime.

Today WaterfallViewHolder_ViewBinding looks up rr_cover with ViewFinder.find and attaches a DebouncingClickListener whose doClick forwards to target.OnClick. The class already implements ButterKnife's Unbinder, so pulling lookup and debouncing from app.common mixes two helper sets. ButterKnife ships equivalents in butterknife.internal: Utils.findRequiredView takes the same source, id and description arguments, and DebouncingOnClickListener exposes the same doClick hook. That makes the switch a swap of imports and call names, with the argument lists and the doClick bodies left as they are. I'd rather point at the library's own helpers than keep a parallel copy in app.common. The copy could drift, for example in how it reports a missing view.

The same swap is needed in UresultViewHolder_ViewBinding and TtresultViewHolder_ViewBinding, and probably in other generated bindings. Once they move, app.common's helpers may have no callers left, which is worth checking. The existing comments about unbind clearing the listener still hold, because the anonymous listener captures the constructor's target either way. A test should check two things: a missing rr_cover fails with the "method 'OnClick'" description, and a click on rr_cover reaches target.OnClick.